The movement and attack code for units reads badly because many names say something other than what the code does. The per-tick AI input bits are kept in a field named like a slot index, the walk animation call is named as if it plays idle, the vertical lane speed is named like a chase distance, and the running level is reached through a utility-sounding class with a duplicate static alias. In the scripted path step, the names should describe these things accurately, matching the rest of the unit code, so that the steering and strike logic can be followed and changed without misreading it. Behaviour must stay the same.

In case 1 of PathTask, the step reads the unit's input flags from host.game.slotIndex and then clears that field. Bits 64 and 32 set velX from getRunSpeed, and bits 256 and 128 set velY from getChaseDist, both through MathUtil2. Each of these branches then calls playIdleAnim. Later in the same method the strike code calls cacheThreatMask once per fresh trigger, and after a hit it calls mergeMask and spawnHitEffect at GameUnit.engine.anchor. Every one of these names is misleading. The field holds AI keys, not a slot. The animation call runs while the unit is moving. The vertical speed is a lane speed, not a distance. The two mask calls start a new attack id and record a hit. The shared static is the world itself.

I am renaming them consistently across the unit code rather than adding comments or wrapper methods next to the old names. A wrapper would leave two names for one thing, and GameUnit already shows what that costs: it has both engine and pendingQueue pointing at the same level. So I am folding those two into a single static, world. Any code that still reads pendingQueue will need to point at world instead, and I still need to check where that happens. The same renames have to land in ActiveState, PlayerIdle, GameUnit and probably other tasks, in the same pass, or the build breaks.

The logic itself must not move. The left flag keeps priority over right and up over down. Velocity is still cleared only when the unit is on the ground and no key in that axis is set. The flags are still zeroed after a single read. The newAttackId call stays inside the same test on lastBoxCount and trigger, and the damage sequence of 50, 60, 60 does not change. I also keep toVelocityX and toVelocityY as separate methods from the launchSpeed pair used in ActiveState. I am not merging them here.

A test should drive the path step with each flag combination and check the resulting velX and velY values and their signs. It should also confirm that the keys field reads zero after the step, and that three strikes deal 50, 60 and 60 damage.